Activity code is littered with redundant casts of `mThis` (and sometimes `this`) to `Activity`, `AppCompatActivity` or `LifecycleOwner` before passing it on. They add noise, keep imports alive that are otherwise unused, and hide the real type of the reference. The goal is for these calls to use the reference directly, with behaviour unchanged.

In the permission flow of `PayQrCodeActivity`, when the user taps the positive button of the consent dialog, `LivePermissions` is built from `mThis as AppCompatActivity`. The resulting LiveData is observed with `mThis as LifecycleOwner`. Both casts exist only to satisfy parameter types. Because the other edits pass `mThis` straight to parameters that the cast code typed as `Activity`, `mThis` is probably already typed as an `AppCompatActivity` in the base activity. In that case both casts are no-ops. I still need to confirm that type before dropping them, because a narrower declared type would turn this into a compile error rather than a cleanup.

With the casts gone, the `AppCompatActivity` and `LifecycleOwner` imports appear unused here, and I'll remove them. `Observer` and `ViewModelProvider` stay. The permission result handling and the `DialogInterface.BUTTON_POSITIVE` check are untouched. The same cleanup applies to the sibling activities that cast `mThis` or `this` the same way. There is nothing behavioural to test; a successful build, plus a quick check that the permission request still fires on "同意", is enough.